The transaction filter and sort defaults (the pre-checked "All payments" filter and "Date created (ascending)" sort) are built with the model's old checked flag name. The flag is being renamed to `selected`, and these defaults must still come up ticked.

When no filter-by model is passed in, the builder creates a `TransactionFilterModel` for "All payments". When no sort-by model is passed in, it creates one labelled "Date created (ascending)" from string resources. Both are marked checked through the named argument `isChecked = true`. If the constructor parameter becomes `selected`, that named argument no longer resolves, so the file stops compiling. I am only renaming the argument to `selected = true` at both sites. The labels and the null fallbacks stay as they are. I am also tidying the stray double space.

I keep it a named argument rather than passing the flag by position. That way the call does not depend on the parameter order. Other callers that construct the model or read its old flag, such as adapters and view holders, probably need the same rename and still need a look. A test should confirm that, with both inputs null, the built defaults have `selected` true. It should also confirm that models passed in are kept unchanged.